The goods-list API interfaces still depend on an old networking layer from a platform library. The project is moving all API declarations onto the in-house com.gallafen network adapter, so that one request stack serves every module. This interface should compile against the new adapter and keep its declared endpoints unchanged.

GoodsListApi declares its calls with annotations and types from the platform.arch.library mtop adapter. That covers ApiName, ApiVersion, Post, Params, the ApiResult return wrapper and the RequestParams body. The goal is to drop that dependency, and the same swap is happening across the other API interfaces in goodslist3, main3 and goods. I am changing only the imports. The adapter's result type is called Response, and I import it under the alias ApiResult. That way every method signature and annotation usage in the interface stays textually the same, and the endpoint names and versions don't have to be touched. RequestParams now comes from com.gallafen.common.mtop.

What still needs checking is whether the new annotations keep the same parameter shapes. ApiVersion now lives under the method package rather than meta. Response also has to expose what callers read from ApiResult. A compile of the module, plus a request through the new adapter, should confirm the ApiName strings and versions reach the gateway unchanged.